Updating a domain's buy-it-now price does not work. The "domain_update" endpoint answers with the updated domain in its data field, not a Boolean, so reading the reply fails and the user never learns the price was saved. The presenter should accept the domain reply as success, and its docs should state which price it submits.

Right now UpdateBinPricePresenter's parseBoolean asks gsonApi to turn object.getData() into a Boolean.class. The "domain_update" endpoint probably sends back the updated domain as a JSON object in that field, as the replies RedirectUrlPresenter and DomainLandingPresenter handle do. A Boolean read of an object either throws or gives nothing useful, so onPriceUpdated never gets a true result. I'll read the data as a JsonObject, as those presenters do, and treat any non-null domain as success. I won't build a full domain model here, since only a yes or no reaches onPriceUpdated. An empty or null data field gives false, which is the right answer when nothing came back.

The class doc is also vague about which value is sent. I'll state that listPrice, the "new_quoted_price" from UpdateBinPriceActivity, goes out as the domain's list_price, which is its buy-it-now price. The JsonObject import still needs checking. A test should check that a domain object in data gives true and that a null data field gives false.